The AppUtilities interface exposes several shared helpers through Java-style getter functions: getDateFormatter(), getIntentLauncher(), getBettingHandler() and others. Kotlin callers end up writing getDateFormatter().format(...) where a property access would read naturally, and the style is inconsistent across the codebase. The date formatter, formation players, intent launcher, betting handler, pending-intent creator and custom color helpers should be reachable as plain properties, such as dateFormatter, from every implementer of the interface. Behaviour must not change.

Today AppUtilities declares getDateFormatter(), getFormationPlayers(), getIntentLauncher(), getBettingHandler(), getPendingIntentCreator() and getAppCustomColor() as default functions. Each simply returns the singleton object of the same name. The interface's own helpers call them too: getTimeString picks between getNewsMatchDate and getTimeString on the formatter depending on newsListItem, and the share-chooser path launches through getIntentLauncher() only when an activity is present. Nothing here computes anything. These are accessors written in getter form, which is the only reason callers need the parentheses.

I'll turn each one into a val with a custom getter, such as val dateFormatter: DateFormatter get() = DateFormatter. I'm deliberately not making it an initialized property, because an interface cannot hold state; a getter also keeps returning the same object on every access. From the JVM side the accessor probably keeps the same getDateFormatter() signature, so any Java caller should be unaffected. The remaining getters, getNumberFormatter(), getEncryption() and getAppCustomDimen(), stay as they are for now to keep this step small. I'll also update the internal uses in getTimeString and the chooser launch so the interface doesn't call its own old names.

Every Kotlin implementer that calls the old functions has to move to the property syntax. That includes the messaging service (appCustomColor.colorAccent), the reverse-paging match repository (dateFormatter.format) and AppReview (intentLauncher). I still need to check that no implementer overrides one of these functions, since a fun override would no longer compile against a val. A test should pin down that each property returns its singleton, and that getTimeString gives the same result as before for both values of newsListItem.